When pulling to refresh the reading room's book list (the tab with list_yls) fails, the user should see the spinner stop and a "network not good" toast, and the books already shown should stay. This should hold both when the backend errors and when it answers without a list. Today these failures are not covered, so a regression here would go unnoticed.

The reading room test already checks loading books and an empty refresh, where the list drops to zero and the empty view shows. It does not check a refresh that fails. Other list screens in the forum are getting the same guarantee: a failed refresh stops the spinner, toasts internet_buhaoshi, and leaves the rows in place. The forum tests are gaining shared helpers in ForumJobsTest, namely pullFails, answers and the NO_LIST reply body. I will reuse those rather than write local copies, so every screen is held to the same rule.

There are two failure modes to cover. First, failing("list_yls") makes the backend error. Second, after backendAnswersAgain, answers serves NO_LIST, a reply whose code is "0" with no list in it. Each pull must end with the spinner stopped and the toast shown. After settling, the adapter must still hold the 3 books. The list_yls handling may need its own fix to pass this. That still needs a look.